BodyHolder does not build. Its methods refer to a set of static int values (BODY_LIMIT, NODE_MIN, guardCount, guardLimit, guardValue and others) that the class never declares. I want the class to compile and load again, with those values drawn from its own guard pair.

BodyHolder already holds a pair of static ints, firstConstant and secondConstant, each computed from an XOR of two literals. The method bodies probably compare names such as BODY_LIMIT, END_THRESHOLD, SKIP_LEVEL, ORIGIN_TAG, guardCount and guardLimit, but nothing declares them, so compilation stops. Other classes in this set, such as ClassRegistry, AttributeDeclChecker and Binding, solve the same problem with one private static int line whose values come from their own pair. AbstractDelegate uses the literals 0 and 1 instead. I am following the pair approach so that BodyHolder draws on its own constants and stays consistent with most of its neighbours.

The declaration has to come after both constants. Static initialisers run in textual order, and a forward reference would either fail to compile or pick up a default zero. I split the names between the two constants. Which constant each name gets matters, because the names that the code compares to one another must keep the relation the methods expect. Before settling that, I still need to check each use site for the name list and for which side each name belongs on. A test should confirm that BodyHolder compiles and initialises, and that its ordinary reader paths run normally.